The sign-in flow's router, navigation.AnalyticsTracker, is only the clinic-attach tracker cast to another type, and it cannot open screens. Sign-in needs a real screen router in the app's navigation setup. It should open the PIN offer after sign-in and the insurance program's clinics on the app's root.

Right now clinicAttachModule provides navigation.AnalyticsTracker by taking its own AnalyticsTracker and casting it to AnalyticsTrackerImpl. The interface extends routing.AnalyticsTracker and leaves send and dispatch abstract. That makes the clinic-attach tracker the only thing the sign-in screens can send to. AuthNavigator now needs to open the PIN offer (BraneZo) from openMain when the clinic requires a PIN and PinStorage has none. It also needs to open ClinicsSearchResults for InsuranceProgram. So the interface is reshaped around navigate, finish and openScreen, with send and dispatch as default bodies built on those.

I bind the implementation, app.navigation3.ScreenNavigator, in navigationModule next to CurrentActivityHolder. It takes two injected dependencies, which still need checking against its constructor. Route screens go through a CustomActivityNavigation that forwards to the root's qualified Navigator<Destination>. That navigator is looked up at call time, not at construction. I drop the old cast binding so navigation.AnalyticsTracker has only one definition. A Koin check test should confirm both new bindings resolve. A second test should confirm openMain opens the PIN offer only when a PIN is required and none is stored.